The interstitial video code in OppoAd has comments that point to other code by line number ("reload at 1045", "return at 1035"). These numbers are already wrong and go stale with every edit, which misleads readers. The comments should point to that code by where it sits relative to the comment.

In the interstitial video show path of OppoAd there are two comments. One explains that with preload on and an overdue cached ad, insertVideoLoadShow makes the reload's onAdReady play it at once. The other explains that the trailing mInterstitialVideoAd.loadAd() is reached only on the expired and not-ready paths, because a fresh ad is shown and returns early. Both cite hard-coded line numbers, 1045 and 1035. These do not match where the code sits now, near lines 1091 to 1120. They will drift again on the next edit.

I am rewording these references as "the reload below" and "the return above". That keeps the meaning and ties each reference to the nearby code. I am not moving or naming anything, so behaviour stays the same and no test is needed. This is the same cleanup as the other files, which replace magic numbers with named constants.